When a search is replaced by a new one or cancelled, the scroll job from the earlier search can still finish and report its end or error. The UI then shows the wrong status for the search now running. A scroll job's completion should be reported only while its own search is still the current one.

Today emitScrollResult maps the scroll job's ending to a result: a null error is a normal end, and any throwable is ERROR. Whoever attaches the completion for the job started by scrollWeb has no way to tell whether the model has moved on since. The model's sessionKey already identifies the running search, and the WebView client checks it before failing a search or starting a scroll. So I capture sessionKey when I build the completion handler and compare it when the job completes. If it still matches, I launch emitScrollResult on the model's scope. The handler cannot suspend, so launching is necessary.

I prefer a session check to cancelling and awaiting the old job. A cancelled job still completes, and its completion would then report a CancellationException as an error. I still need to confirm that each new search and each cancel really changes sessionKey, and that the job's invokeOnCompletion uses this handler. A test should check two things: a job whose session has been replaced emits nothing, and a job in the current session emits the normal or ERROR result.